The settings screen's top bar is assembled by hand: it pulls the "Settings" string from the activity and wraps its own back arrow, with a hard-coded "Back" description, in an icon button. Other screens are moving to shared pieces for their titles and back buttons, and settings is left as a near-copy that can drift from them in text, icon or navigation. The settings top bar should use the app's existing shared settings title and up-navigating back button. It should look and behave exactly as it does now: the title, plus a back button that navigates up.

Today `renderSettings` takes `activity` as a `Context` and builds a `topBar` lambda. Inside it, a title lambda calls `TextKt.Text` with `R.string.action_settings`. A `backArrow` lambda nests an `IconKt.Icon` of `ArrowBackKt.getArrowBack()`, described as "Back", inside `IconButtonKt.IconButton`, which is wired to `navigator.actionTwelve`, the up action. Both are passed to `AppBarKt.TopAppBar`. This duplicates composables the app already has: a settings title singleton, `app.ui.home.ComposableLambdas.composableOne`, and `app.ui2.ContentLambda`, which is indexed and whose index 3 is, as I read it, the icon button that navigates up. The bank and info screens are being moved onto shared title and back-icon pieces in the same way, so settings should match them.

I will pass `composableOne` as the title and `new ContentLambda(navigator, 3)` as the navigation icon, leaving the actions slot null as before. I won't make a settings-specific constant like the bank and info screens' `ScreenContentLambda` entries, because settings already has its own pieces and a new one would be a third copy. The back slot gets a whole button from `ContentLambda`, not just an icon passed to a local `IconButton`. That means the click action is no longer chosen at this call site. I need to confirm that index 3 really fires the up action and isn't a neighbouring case of the same lambda, because a wrong index would quietly change the behaviour. Once the inline code is gone, the `Context` alias and the `R`, `TextKt`, `IconKt`, `IconButtonKt` and `ArrowBackKt` imports are no longer needed. I'll keep the `activity` parameter, since callers still pass it and it may be used further down. I'll also update the class comment to describe the title and back button.

A test should check that the settings top bar still shows the settings title string and a back icon with its accessibility description. It should also check that tapping the icon navigates up exactly once, just as `actionTwelve` did.